Every row in the tab's lazy list should render the content for its own config entry. Today the item builder ignores the row index, and the rows likely come out blank or all alike. The tab is therefore unusable until each row shows its own field.

In LazyColumnContent, the itemContent lambda passed to items() takes no index parameter. Its body calls GalsaZaTabContent with config, details, the various State objects, availableLayoutSize, startChartAnimation and scrollConfig. The result of that call is never used. GalsaZaTabContent probably hands back composable item content that still expects the item scope and an index. If so, building it without calling it means no row content is emitted, and no row ever learns which entry it stands for.

I plan to name the lambda's index parameter and invoke the returned content directly. I'll pass the item scope (this), that index, the current composer from currentComposer, and 0 as the changed flags. That needs the currentComposer import. I keep the call inside the item builder so a row only builds its content when it becomes visible. The class comment should now say each item gets its own index.

I still need to confirm that GalsaZaTabContent's return type really accepts those arguments in that order. A test should check that each of the itemsCount rows renders the field for its own index, including the first and last rows.